The custom view that hosts draggable rectangles has three related bugs. Adding the first rectangle, when nothing is selected yet, can crash or place it wrong. Corner icons still react to touches when the view is locked, icons are hidden, or nothing is selected. Calling setBorderColor has no visible effect on the drawn border. All three should behave as users expect.

When a new rectangle is added and there is no previous one to copy a matrix from, the centering branch resets and measures handlingRectangle instead of newRectangle. It uses handlingRectangle's width, height and drawable intrinsic size, then applies the translate and scale to newRectangle. In that else branch handlingRectangle is probably null, which would throw. If it isn't null, the new rectangle gets sized from the wrong drawable and the old one loses its matrix. The fix is to use newRectangle throughout that branch, so the reset, translation and scale all come from the rectangle being placed. Separately, findCurrentIconTouched walks the icons list no matter the view's state. I want it to return null early when handlingRectangle is null, when locked is set, or when showIcons is false. That way callers get "no icon" rather than having to check each condition themselves.

The border color bug is simpler. setBorderColor stores the field but never updates borderPaint, so drawing keeps the old color. I'll set the paint color there too. Whether the setter should also invalidate needs a look at how callers redraw. Tests should pin three things. Adding to an empty view centers the rectangle at half the fitting scale without crashing. Icon hit-testing returns null when locked, when icons are hidden, or when nothing is selected. The border paint color matches the value passed to the setter.